The Account wrapper reaches straight into UserService's public fields: screenname, name, email, profileImage, isSubscriber and isEntitled. It even hands the whole UserService back to callers as "the profile". Account should read and write its service data only through UserService's own accessors. Callers asking for the profile should get just the profile text, not the full service record, so UserService can change its internals without breaking Account.

Right now the getters and setters here, apart from getProfile, touch a UserService field directly. getImageUrl null-checks profileImage and unwraps the Image, and setAvatarUrl builds a new Image(url). That is why the file imports flipboard.model.Image. getProfile returns the UserService itself, so anyone holding the profile can mutate the whole service object. I'm moving each access onto UserService methods: getScreenname/setScreenname, getName/setName, getEmail, getProfileImage/setProfileImage, isSubscriber and isEntitled. The image null handling and wrapping then live in UserService, and the Image import goes away. setters still flag metaData.modified, so dirty tracking is unchanged.

getProfile now returns a UserService.Profile type obtained from userService.getProfile(). Any callers that treated the result as a UserService probably need updating, and that still needs a look across the project. The UserService accessors must exist with these names. getProfileImage has to return null when no image is set, matching the old behaviour of getImageUrl. A test should check that a round trip works: set the username, name and avatar, then read them back, with modified set to true. It should also check that getImageUrl returns null when there is no image.